In a remote session, the two pointer buttons on the session bar do nothing useful. Tapping either one throws "pointer input". Users need the mode button to switch between Touch and Trackpad, with the choice remembered across sessions. They also need a Move toggle so one finger can pan the picture instead of driving the pointer.

Right now ButtonClickListener.onClick handles only the connect case. Every other button falls through to an UnsupportedOperationException for "pointer input". Two kinds reach that point. Kind 0 is the Touch/Trackpad mode button. The other is the Move button. For kind 0 I read the current setting through activity.store.isTrackpadEnabled(), invert it, and write it back as the "trackpad" boolean on the store's SharedPreferences delegate. Writing to the preferences rather than to a field is what keeps the choice for later sessions. I then set the button text to "Trackpad" or "Touch". The Move button flips activity.panMode and mirrors it with setSelected, so the button shows whether panning is active.

This assumes store.delegate really is a SharedPreferences, and that isTrackpadEnabled reads that same key. I still need to check both. The gesture handling also has to honour panMode. A test should click the mode button and assert the label reads "Touch", then check that taps reach the host as clicks. The new input test already does this.